The coupon favorites screen keeps its edit-mode state in a field named `idSelected`. The name suggests something is selected, but the field only tracks whether the screen is in edit mode. In that mode the button reads "取消", the delete button shows, and row checkboxes appear. The misleading name makes the screen harder to read and maintain. The field should be renamed to say what it means, with no change in behaviour.

In `CollectionCouponActivity` the boolean `idSelected` is flipped by the `collection_coupon_edit` click handler. When it is true the button text is "取消" and `deleteBtn` is visible. When it is false the text is "编辑" and `deleteBtn` is hidden. It is reset to false in the later click branch that calls `setList()`. The list adapter reads it to decide whether each row's `collection_selected` icon is visible and whether the row gets a click listener for toggling selection. So it is an edit-mode flag, not a per-item selection flag. The name reads like "an id is selected", which is easy to confuse with the per-coupon checked state. That checked state is probably tracked alongside `couponIds` and the check/uncheck images.

I'm renaming it to `isEdit` and changing nothing else. That means the field declaration, the toggle and its negation, the reset after deletion, and both reads in the adapter. A wider refactor, such as an enum for modes or moving the state into the adapter, would be overkill for a two-state flag. The field has package-private default visibility, so other classes in the package could touch it. I still need to check for references elsewhere so the rename doesn't break compilation. A test, or a quick manual check, should confirm the same behaviour. Tapping edit shows the delete button and the checkboxes. Tapping again hides them. Deleting returns the screen to non-edit mode.